On the My Services screen, once all of the server's services have been loaded, load-more stays switched off for good. A pull-to-refresh does not turn it back on, so new services added since then can never be paged in. After a refresh, paging should work again from page 1.

The load handler appends `bean.getServerList()` to `mList` and sets `canLoadMore` to false once `mList.size()` reaches `bean.getTotalNum()`. That is the only place the flag is touched, and the comment there even says so. `onRefresh` only resets `pageNum` to 1 and calls `queryData()`. So after one full load, every later load-more just shows the toast, even after the list has been refreshed and the server has more rows. The fix is to set `canLoadMore` back to true in `onRefresh` before querying. The success branch can then clear it again if page 1 already covers the total. I also need to update the comment so it no longer says refresh leaves the flag alone. I still need to check how the refresh path handles clearing `mList`: the size check only works if page 1 replaces the old rows instead of being appended to them.

A test should pin down this sequence. First, load pages until the total is reached and confirm that load-more shows the toast. Then refresh against a backend that now reports a larger total, and confirm that a load-more requests page 2 and adds the extra rows to the list.